The type that carries the host app's identity (application id, debug flag) is called LensSource2, so readers and call sites mistake it for a lens source. Every consumer, including the dependency factory that builds the event-aggregator component and VersionInfo, should refer to it under a name that says it is application info. Behaviour should not change.

Today ComponentFactory casts the provided instance to LensSource2 in two branches. In case 0 the cast value is null-checked as "applicationInfo" next to the ResourceHolder event aggregator. In case 8 it is null-checked as "applicationInfo" and passed with LibraryInfo into VersionInfo. The variable names and the check messages already say "applicationInfo", but the type name says lens source. That mismatch is the whole problem. The same type is used in AuthorizedHeadersInterceptor, which reads its id field, and in SessionComponentFactory, the CameraKitProvider wiring and ProviderFactory2.

I am renaming the type to ApplicationInfo2 and its appId field to applicationId, not leaving a local alias. A rename has to reach every cast and signature at once, because a cast left on the old type would fail to compile once the old class name no longer exists. So every other consumer changes together, and I still need to check the files I have not opened for remaining references. A test should build the case 8 provider with a stub ApplicationInfo2 and confirm VersionInfo gets it. It should also check that null still fails with the "applicationInfo" message.